The location profiles screen does not build cleanly against the public AndroidX, Material and ArcGIS APIs. It leans on terse, unclear members for the dialog type, the view-destroy hook, the binding's lifecycle owner and root, the list adapter and the alert builder. It also reads map data through a view model and fields that no longer fit the app's map model. I want the screen to compile and read plainly against the public APIs, with the same behaviour as today. The close-map dialog and popup must still be dismissed when the view goes away. The remove-profile confirmation must still show its title, message, Remove and Cancel.

Right now the fragment mixes readable code with members whose meaning is unclear. The `dialog` field is typed as `androidx.appcompat.app.b_2`, yet the teardown method `T()` reads it into a `g.k_2` local, so even the two declarations disagree. `T()` dismisses the dialog and the popup and then sets `D = true`, which looks like the framework's "super was called" flag for view destruction. Elsewhere the binding is handled through `y(...)` and `.m`, view models come from `f6_2.f(...)`, and the remove dialog writes straight into `AlertController.AlertParams` fields `d` and `f` before calling `f`, `d` and `b` on the builder. None of that is something I can maintain or compile against the public libraries.

The fix is to say what each of these actually is. The field becomes an `AlertDialog`, and `T()` becomes `onDestroyView()`. I still dismiss and null the dialog and the popup, but I end with `super.onDestroyView()` instead of setting a flag by hand, so the framework bookkeeping stays correct. The binding uses `setLifecycleOwner` and `getRoot()`. View model lookups go through `FragmentViewModelLazyKt.createViewModelLazy` with the same store, factory and default-factory suppliers as before. The adapter base becomes `BindingListAdapter` from `app.dialog.host`, which the transformation picker also switches to, so the layout hook is `getLayoutRes`. It still ignores the position and always returns `location_profile_item`. `MapUtils` moves to its `app.map` package.

For the remove confirmation I could keep poking at `AlertParams`, but `MaterialAlertDialogBuilder` already offers `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Using them keeps the same title string, and the message still formats the profile name through `MapUtils.getProfileDisplayName`. Remove still gets a `DialogClickListener` carrying the profile. For Cancel, the old `DialogActionListener(2)` held no profile reference. A null negative listener gives the same result, because the dialog dismisses itself. I want to confirm that this listener did nothing beyond closing before I drop it. This matches how the transformation picker treats its own Cancel button.

The spatial reference lookup needs more care. It currently resolves a `FeatureSearchViewModel` and reads `mapInfo.geoModel`. The map is held as an `ArcGISMap` in `MainViewModel.mapLiveData`, so I read `getValue()` from there. An `ArcGISMap` is a `GeoModel`, so its spatial reference is read directly. The null path has to stay: with no map loaded, the spatial reference stays null and the factory is built with null, exactly as before.

The close-map path assigns the result of `FragmentExtensions.showCustomDialog` to the field. I still need to check that this helper returns an `AlertDialog` and not some other dialog type. The sibling fragments get the same treatment in the same pass: the spatial reference picker moves to `NavDirections` and `navigate`, and both pickers switch to `getCurrentList()` and `DataBindingUtil.sMapper`. That keeps the project building as a whole.

A test should cover four things. Opening the remove confirmation shows the expected title and a message containing the display name. Remove invokes the click listener with that profile. Cancel dismisses without removing anything. Destroying the view while a close-map dialog and a popup are open dismisses both and leaves both fields null. It is also worth checking that the profile view model factory is created with a null spatial reference when no map is loaded, and with the map's spatial reference when one is.